Every place that opens the "elevator" shared preferences file passes a bare 0 as the mode argument. This covers the activities that read or write the "demo" flag (SelectDeviceActivity, AddCardActivity, PermissionActivity, RemovePermissionActivity) and the Robolectric tests that set or check it. A reader has to know that 0 means the private mode, and lint tools flag magic numbers here. The calls should state the private mode by its framework name so the intent is clear. Runtime behaviour must stay the same.

Right now each call to getSharedPreferences("elevator", 0) relies on 0 being the value of the private mode. It works, but the literal hides the intent. It is also easy to misread or copy wrongly next to other mode values. The "demo" flag moves through this one file. SelectDeviceActivity sets it to true from the demo button and back to false after a successful connection. AddCardActivity, PermissionActivity and RemovePermissionActivity read it to decide whether to skip Bluetooth traffic. So every opener of the file should spell the mode the same way.

Inside the activities I can use the inherited MODE_PRIVATE directly, since they extend Activity and the constant comes down through Context. No import is needed there. The test classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. That applies in both test files: the controller test, where the flag is written and later checked to be false after connecting, and the screens test, where it is checked to be true after the demo button is clicked. I could add a shared helper or a constant holding the preferences name and mode. That would widen the change beyond naming the mode, so I keep to swapping the literal for the named constant.

Since MODE_PRIVATE is 0, nothing changes at runtime. The same file is opened and the same key is read with the same defaults. The existing tests already cover this. Demo mode must still persist true after the demo button, and a real connection must reset it to false. If those assertions keep passing, the rename is correct, and no new test is needed.